Users have no screen where they can see the videos they have already watched. Tapping a "watch history" entry in the dynamic menus does nothing today. The app should open a page that lists previously watched videos and lets the user remove individual entries.

NavigationActivity picks its page from the "Navigation" extra. "REDEEM" gets the redeem fragment, and every other value falls through to share-and-earn. If I only wire a new action in BaseDynamicFragment's switch to launch this activity, the user lands on share-and-earn, which is wrong. So I'm adding a "WATCH_HISTORY" branch before the else. It sets the toolbar from R.string.watch_history and hosts a DynamicWatchHistoryFragment. I could build a separate activity instead, but reusing this host keeps the toolbar setup and fragment plumbing the same for every page it serves. The string resource has to exist. In BaseDynamicFragment, the previous case needs a break added so it doesn't fall into the new "watchHistory" case.

A Robolectric test should cover the full path. It should record a watched video through the player endpoint, then open NavigationActivity with the WATCH_HISTORY extra. It should wait for exactly one row whose title matches, click its remove button, and expect the adapter count to drop to zero.